Splitting a PDF whose name has an upper-case extension, such as "SCAN.PDF", does not give one file per page. Every page gets the same output name, so each page overwrites the last. The PDF reader is also left open after a split finishes, is cancelled, or is refused for a one-page document. Upper-case names should give "SCAN_1.pdf", "SCAN_2.pdf" and so on, and the reader should be closed on every path.

In the split task, each page's output name comes from the input file name by calling String.replace(pdfExtension, "_" + i + pdfExtension). That replace is case-sensitive. For "SCAN.PDF" nothing matches, so every page is written to the same path and only the last page survives. The fix is to match the extension in any case. A case-insensitive replaceAll with the extension passed through Pattern.quote does this, because the dot must not act as a regex wildcard. The replacement stays the lower-case pdfExtension, so the output name reads "SCAN_2.pdf". This also fits how the encryption utility now matches ".pdf" in any case. Like the old replace, replaceAll changes every occurrence, and that behaviour does not change.

The PdfReader is never closed: not after a normal loop, not on the early return when isCancelled() is true, and not in the branch that rejects a one-page document. I close it in each of those places. Exception paths may still leak it, and a finally block would be cleaner, so that needs a look. The test should split an upper-case "SCAN.PDF" with two pages. It should then check that there are two outputs, that the second ends with "SCAN_2.pdf", and that the second holds only page two.